Across the app, many catch blocks and a few ordinary code paths hold a leftover local copy of the shared `AppHelpers.mediaPlayer` that nothing ever uses. These lines do nothing, trigger unused-variable warnings, and make empty error handlers look as if they act on failures. The aim is to get rid of this noise without changing how anything behaves.

In AccountDetails, several catch blocks consist only of `MediaPlayer mediaPlayer = AppHelpers.mediaPlayer;`. Among them are the catch around the profile fields filled into `lastNameView` and `emailView`, the one around `list.size()`, and the one around the `getFcmDevices` call. The same pattern also turns up in MainActivity, VoipService, SplashActivity, the signup and phone-number observers, and AddSubscriptionViewModel. Every one of these is just a read of a static field into a local that is never used, so deleting it does not change control flow. Reading a static field could in theory trigger class initialization, but `AppHelpers` is used elsewhere for things like `showToast`, so I doubt these reads matter. I will still check that `AppHelpers` has no static initializer with side effects.

The obvious alternative is to replace the dead lines with real error handling such as logging. That would change runtime behaviour, and it is a separate decision, so the catch blocks stay empty for now. After the reads are gone, `android.media.MediaPlayer` is unused and its import goes. The same is true of the `Objects` and `AppHelpers` imports in the files where they lose their last use. The no-op `resp.code()` and `Objects.toString` calls in `loadUserPhone` go as well. VoipService still calls `ringtonePlayer.stop()`, so I need to check whether its MediaPlayer import is still needed. There is nothing new to test; a clean build with unchanged behaviour is enough.